The flyer screen cannot be used: the shop information tab's flyer row should open it and list my shops' flyers, but the screen has no dependency injection, so its store and analytics wrapper never get set. The flyer screen needs to actually work.

In `BrowserActivityInjectorFactory.create`, the `case 0` branch for `FlyerActivity` is commented out, along with the import. An injector factory built with index 0 therefore has no branch to handle it, and whatever the switch does after that is probably wrong for this screen. `AppComponent` likewise leaves out `FlyerActivity` from its injector map. The commented branch would return an `AdapterHolder`. That type serves the OSS licence screen, so it would not fill `faWrapper` or `store` on the flyer activity. Restoring it unchanged is not enough.

I'll enable `case 0` and have it cast to `FlyerActivity` and return a flyer-specific injector. That injector sets `faWrapper` from the component. It also builds the store from a flyer reducer, an initial `LoadResult`, and a middleware chain over the category data source. The map entry in `AppComponent` has to be enabled too.

The refresh and inset helpers cast their target to `FlyerActivity` and read `store` or `binding`. `FlyerRefresh` throws if `store` is still unset, so injection must run before any user interaction. A Robolectric test should tap the flyer row in `ShopInformationFragment`, check that the flyer screen opens, and check that it lists the flyers.